The apply dialog for a notification theme needs to take the chosen theme in its fragment arguments. That way, a dialog that the system recreates, for example after rotation or process death, still knows which theme it is applying. At present the theme model cannot be put into a Bundle, so the theme either can't be passed this way or is lost on recreation.

NotificationThemeModel is a plain class with public final fields: id, title, type, preview, desc, flag and tag. It is built through a seven-argument constructor. It implements nothing, so it cannot go into a Bundle as a Parcelable. I make it implement Parcelable, so the apply dialog can receive it from its arguments. This is the same move I'm making in UnitSettingFragment2, where the flags set in newInstance move into arguments so recreation keeps them. The other option would be to pass only the id and look the theme up again. That ties the dialog to whatever list builds the themes, and the class comment says the trailing arguments are kept exactly as that list gives them, so I'd rather carry the whole object.

writeToParcel writes the fields in declaration order. CREATOR reads them back in the same order and passes them straight to the existing constructor. That keeps the finals final and keeps the read order matching the constructor's parameter order, which I need to check carefully, because three ints and four strings are easy to swap. Null strings survive writeString and readString. A test should write a model to a Parcel, reset the data position, and read it back through CREATOR. Every field should match, including null title or tag. Each dialog caller still needs to put the model into the arguments.